The upload screen keeps its chosen photos as a list of an opaque helper type, `k_2`, that is shared with other screens. It should instead hold each photo as its content URI paired with a rotation value. That makes the data self-explanatory, and other code, such as list callbacks, can use the same shape.

Right now `CertUploadViewModel` stores the chosen photos in `onPhotoUris` as `MutableLiveData<ArrayList<k_2>>`. It exposes them through `photoUris` and sets them through `updatePhotos`. What `k_2` holds is unclear from its name. The names already say these are photo URIs, and the neighbouring list callback deals in the same kind of data, so `Pair<Uri, Float>` (a URI plus a rotation) is the natural type. I'm using the standard pair rather than adding another small class, because the shared no-op callback `EmptyGuideListCallback` also moves to `ArrayList<Pair<Uri, Float>>`, and the two need to agree.

Inside the view model, `k_2` goes away and `android.net.Uri` is imported in its place. The parameter of `updatePhotos` becomes `photoUris`. `photoUris` stays null until the first update, as its doc comment says. Every caller that builds or reads these lists probably needs converting too, and that still needs a look. A test should check that `updatePhotos` followed by reading `photoUris` returns the same pairs with their rotations intact, and that `photoUris` is null before any update.